The dashboard service interface is hard to read and maintain. Its imports and annotations use short, opaque names such as i, o, a_2, w, f, x, m and v, so nobody can tell at a glance which calls are POSTs, which stream, or what they return. It should read as ordinary Retrofit/RxJava/OkHttp code, with the same endpoints and behaviour.

DashboardServicesInterface declares two calls. viewDashboard posts a DashboardRequest body to "mobile/ViewDashboard.aspx" and returns an i of DashboardResponse. downloadFile takes a full URL instead of a fixed path and returns an i wrapping m<v>. All of these come through imports like c.b.i, e.c.o, e.c.a_2 and okhttp3.v, and what they stand for is unclear. From the annotation shapes, the o(a = ...) with a_2 body and the w/f/x trio, I'm reading them as Observable, POST, Body, Streaming, GET, Url, Response and ResponseBody. I'll use those names directly rather than adding aliases or wrappers, because the feedback, upload-purchase and authentication interfaces are getting the same rename. Keeping all of them identical keeps the model.state package consistent.

The path string, the method names and the parameter types stay exactly as they are, so callers shouldn't need to change. The one thing I still need to check is that callers of downloadFile handle Response<ResponseBody>. The doc comment's mention of v becomes ResponseBody. The streaming annotation matters here, since it stops a large download from being buffered whole. A test should pin the POST path, the GET with an @Url target, and the streamed body.